The launcher's metric calls refer to groups like the Launcher counters through `$`-joined type names such as `LauncherMetrics$Launcher`. These names probably do not resolve as source-level types, so the affected presenters and controllers fail to compile. Every call site should reach these metric groups normally, and the counters recorded must stay exactly the same.

The custom fragment node presenter imports `com.amazon.tv.launcher.metrics.LauncherMetrics$Launcher`. On bind it cleans the parent node's id with `MetricsUtil.cleanStringForMetricName` and records `NavFocusChange.get(parentId)` through `Dependencies.get().getMetrics()`. Launcher, Appstore, FeaturedItems and ExecutorErrors look like groups nested inside `LauncherMetrics`. Java source reaches a nested type through its outer class with a dot. A `$`-joined name is not how a nested class is named in source, so these references probably do not compile.

I will import the outer `LauncherMetrics` and write `LauncherMetrics.Launcher.NavFocusChange`. Importing each nested class on its own would also work. But other call sites use other groups, and one outer import keeps them all consistent and easy to read. No behaviour changes: the parent id is still cleaned, the node must still have a parent, and the same counter is recorded. The same fix is needed in ProfilePickerFragmentNodePresenterDI, CloverleafFeaturedItemPresenter, ReferenceItemPresenter, CdaController, MediaPlayerPreview, VideoItemExecutor and probably other files. A test should confirm the module compiles and that bind records one NavFocusChange counter keyed by the cleaned parent id.